The search-engine and theme settings are stored and compared as bare integers scattered across the code. The home screen, the browser screen, the preferences helper and the theme dialog each hard-code values like 1–4 for engines and 0–2 for themes, with comments explaining what each number means. This is easy to get wrong and hard to read. Every place that reads or writes these settings should refer to the same named values, and behaviour should stay exactly as it is.

Today initEngine in HomeActivity switches on BrowserSPUtils.getEngine() with literal cases 1 through 4, each setting engin_iv and search_engine_iv to the Baidu, 360, Sogou or Bing icon. Any other value matches no case, so both icons are left as they are. A comment exists only to say that codes 1 to 4 each pick an icon and any other value leaves both icons unchanged. BrowserActivity repeats the same 1–4 switch to pick base_url. getEngine defaults to 1, and a comment notes that 1 is Baidu. The cause is simply that no shared definition exists, so the mapping lives in people's heads and in comments.

I'll put the engine codes in a shared constants class, BrowserConst, as ENGINE_BAIDU, ENGINE_360, ENGINE_SOUGOU and ENGINE_BING. The class still has to be created, so I need to check its package and name. Each switch then uses these names. The values must stay 1–4 because they are already persisted under "engine_type" in shared preferences. Renumbering would silently change users' saved choice. The constants also have to be compile-time constants, or they can't be used as case labels. The getEngine default becomes ENGINE_BAIDU. Theme indices follow the same pattern on SPUtils as THEME_SYSTEM, THEME_LIGHT and THEME_DARK, used in ThemeDialog and in BrowserActivity's dark-mode check. The comment in initEngine needs rewording so it no longer cites the numbers. A test should pin the constant values to 1–4 and 0–2, and check that the default with no stored value still resolves to the Baidu icon and URL.